Sound, balance/fader, restriction-mode, media-state and user-mode state are reached through several separately named holders on the vehicle data facade, e.g. soundSettings and systemFacade. Callers should reach all MIB settings state and its listener lists through one consistent place so registrations and removals stay in sync.

Today MainActivity reads vehicleDataFacade.soundSettings.balanceFaderSetup to decide whether the balance/fader row is built. In balanceFaderSetupChanged it removes itself from soundSettings.listeners before rebuilding with a fresh SettingsBuilder. Other screens reach similar state through systemFacade, mediaStateHolder, userModeHandler or restrictionMode. The facade is being consolidated so balance/fader setup, restriction mode, media state and user mode live on mibSettings. Each kind of listener gets its own list there: soundSettingsListeners, userModeListeners and settingsListeners. A single generic listeners list is not enough because one object may register for several kinds.

Here I point the null check at mibSettings.balanceFaderSetup and the unregister at mibSettings.soundSettingsListeners. The add side, probably in buildSettingsRows, has to use that same list, or the remove silently does nothing. Then every later setup change would rebuild the rows again. BalanceFaderDialogFragment and others move the same way. A test should check that after the setup arrives the row appears once and later changes do not rebuild it.